The dialog code in filterOcjene and the other Swing dialogs sets label and control fonts with bare numeric style arguments like 1 and 0. These hide intent, since a reader has to remember that 1 means bold. The style should be stated by name so the code reads clearly. Rendering must not change.

In filterOcjene, jLabel1 (the "Određivanje područja ocjenjivanja" heading) and jLabel10 are built with new java.awt.Font("Tahoma", 1, 11). The middle argument is the style bitmask, and 1 is the value of Font.BOLD. So behaviour is correct, but the literal is opaque. The fix is to pass Font.BOLD directly. Here I use the short Font name, which the bare Color, Dimension and SwingConstants references suggest is already imported. That import still needs a check, or I should fall back to java.awt.Font.BOLD as the udioOcjene and kriterijDefiniranje dialogs do. Since the constant's value equals the literal, the fonts render the same.

The same cleanup applies across the sibling dialogs. That covers filterRezultati, udioOcjene, kriterijDefiniranje and the sample-selection frame, where 0 becomes PLAIN and 1 becomes BOLD. The other two Font arguments stay as they are, including "Verdana" and the "Dialog" 18-point label. No behaviour test is really needed. A check that these labels still report a bold style after construction is enough.